The settings store's accessors have grown inconsistent names across the training-load settings screens. Gender is read as "global gender" in one place and "sex" in another. Resting and max heart rate, fitness and the VT1/VT2 thresholds come through differently worded getters. The manual lactate curve has a vague "physiological values" name. Readers cannot tell whether two getters return the same setting, and that invites mistakes. I want each setting read through one clearly named accessor everywhere, including the iTRIMP settings screen. Every computed value, zone band and fallback must stay exactly as it is today.

The iTRIMP settings screen reads the store in two places: the config builder and the coefficient computation. Both ask whether manual physiological mode is on through isManualPhysiologicalEnabled. They read VT2 and VT1 with getVt2IfPhysiological and getVt1IfPhysiological, gender with getGlobalGender, and the manual lactate curve with getManualPhysiologicalValues. Other screens use different names for what is probably the same data. The Banister screen calls getSex and getRestHrIfPhysiological, and the PAI loader calls getRestingHeartRateSetting and getGlobalFitness. The names say little about what comes back, and two names for one setting invite divergence.

I am settling on one vocabulary across the callers. The manual-mode flag becomes isManualProfileEnabled. The thresholds become getEffectiveVt1 and getEffectiveVt2, because they are the values in effect when manual mode applies. Gender becomes getGender, and the four-coefficient curve becomes getManualLactateProfile, which names its content. I prefer renaming the store and every caller together over adding aliases beside the old getters. Aliases would keep two names alive, and the drift would come straight back. Before I touch the callers I still need to confirm that each new accessor returns what the old one did, including its defaults. I should not assume that.

In this file the change is mechanical, and the logic around the calls must not move. The stored VT2 replaces the fitness-based estimate only when manual mode is on and VT2 is greater than zero. VT1 is read only under that same condition and otherwise stays 0. The comments there tie the config builder and the coefficient path to the same rule, so I rename both sites together. The zone-band inputs are a deliberate asymmetry. When manual is on, the raw VT1 and VT2 go to computeZoneBands even if VT2 is not positive. I keep that by swapping only the method names. The gender check keeps the literal first, so a null gender still yields false instead of throwing.

The manual intercepts need care. The coefficient code uses them as A, B, C, D only when there are exactly four values. Null or any other length falls back to the fitness-interpolated curve, where b[1] maps to C and B is fixed at 0. Whatever getManualLactateProfile returns must keep the old null and length behaviour, or that branch will flip silently.

Other callers change in step. The LT-TRIMP screen uses the same gate for its model and its config, while its zoneBounds call needs only the manual flag. The Banister screen switches from getSex to getGender and renames its threshold reads. The PAI loader moves to getTrimpThreshold, getRestingHeartRate, getHrMaxManualValue, getFitness and the new gender and VT2 names. The Banister screen also reads its store from a field on the data manager whose name changes, so every place that reads that field needs a look too. I will grep for each old name so nothing is left calling a removed method.

A test should drive the store through its cases and assert that the iTRIMP config fields are unchanged. Those fields are vt1Bpm, thresholdBpm, female, manualValues and lowerBand/upperBand, plus the coefficients A–D. The cases are manual off, manual on with VT2 at zero, manual on with a positive VT2, a null gender, and a manual lactate curve that is null, has three values or has four.